The card-making screens still load banner ads at the top and bottom when they open. The custom card screen also fires a Facebook interstitial right after handing off to the save-and-share screen. We want these screens free of ads so that creating, cropping and picking photos is not interrupted or cluttered. The card flow itself must keep working exactly as before.

Right now Micro_CustomCardActivity.onCreate calls Micro_Banners.loadTop and loadBottom just after setContentView. Its save path posts the sticky SavedBitmapArray and the integer 1, starts Micro_SaveNShareActivity, and then calls FBLoadAd.facebookInterstitialAd(context). The gallery albums and gallery photos screens make the same two banner calls. CropImage and Micro_CreateCardActivity load only the bottom banner. I want to delete these call sites and their now-unused imports. The EventBus posts and the activity start stay in the same order, so the hand-off to the share screen does not change.

Leaving Micro_Banners and FBLoadAd in place but skipping them behind a switch would keep dead ad code around, so I am taking the calls out outright. Other screens probably call these helpers too, so I still need to search for any leftover references before touching the utility classes. The layouts likely still hold the banner containers. I should check whether they leave empty space once nothing fills them. A test should confirm that each screen opens and that saving a custom card still reaches the share screen with its sticky data.